The printer task classes override computeOffsets with parameter names that differ from class to class and often mislead: the same four arguments are variously called format/direction, nLabels/nPrintType, rowNum/rowInterval and so on. Readers cannot tell what is passed. The parameters should read as paper type, rotation degree, width and height everywhere, with printing behaviour unchanged.

In this class, computeOffsets takes format, direction, actualWidth and actualHeight. It passes direction and the truncated width and height to BitmapFileUtils.getTrimming along with cuttingPosition and getMaxWidth(). It looks up the margin with getMarginForType(format). At 90 or 270 degrees it throws PrinterException 6148 when the width is below the margin. Otherwise it throws 6145 when the height is below the margin. These names are not wrong, but every sibling override uses its own vocabulary, and several are plainly misleading. I am settling on one set, paperType, degree, width and height, and applying it to all overrides. That is better than tidying only the worst offenders, because readers move between classes.

This is a pure rename, so the logic has to stay exactly as it is. That means the same argument order into getTrimming, the same strict less-than comparisons and the same error codes. The comment about sideways printing still holds. The abstract declaration should probably get matching names too, and I still need to check it. A test should pin the behaviour. A width exactly equal to the margin at 90 degrees must not throw. One below it must throw 6148. At 0 degrees the same boundaries apply to height, with 6145.